The screens that sit beside the sliding sidebar, such as Settings and Connect, each carry their own copy of the same sidebar plumbing. That covers the layout setup, theme, sidebar highlight and heading, plus the menu-button toggle, closing on a content touch, and Back closing an open sidebar before it finishes the screen. The copies can drift apart and make every new screen harder to write. These screens should share one implementation, and the visible behaviour should stay exactly as it is.

Right now settings extends Flurryanalytics and implements AnimationLayout.Listener itself. In onCreate it calls setContentView(R.layout.settings), creates a ThemeHelper, builds a SideBarHandler with index 7 and calls handleSideBar, looks up R.id.animation_layout into mLayout, registers itself as the listener and sets the heading text to R.string.titleSettings. It then repeats the listener methods. onContentTouchedWhenOpening closes the sidebar, onClickContentButton toggles it, onBackPressed closes an open sidebar or else finishes, and there is an empty layoutclick. ActivityConnect has the same code with index 6 and its own title. I'm pulling all of this into an abstract SidebarActivity with one setSidebarContentView(layout, selectedIndex, heading) helper. Each screen then only supplies its layout, its highlight index and its heading string.

I'm using a base class instead of a helper object because the listener callbacks and onClickContentButton/layoutclick have to live on the Activity. The layout XML probably routes onClick handlers to them by name, so they must stay public with the same signatures. settings keeps its own clean-cache code, including deleteTree. The call has to come after super.onCreate so mLayout is set before any callback fires. The remaining sidebar screens probably need the same conversion, which I still have to check. A test should open settings, check the heading and that Back finishes it when the sidebar is closed, then open the sidebar and check that Back closes it and does not finish the screen.